The Everbright biomes get their turquoise tall grass from a generator named WorldGenTallGrass, and that name collides with vanilla Minecraft's class of the same name. It is easy to import the wrong one. The mod's generator should have a distinct name, and every biome that decorates with turquoise tallgrass should keep working.

Each Everbright biome overrides func_76730_b to return a new WorldGenTallGrass built from the default state of BlocksSkies.turquoise_tallgrass. That covers Pale Swamplands, Peeking Oceans, Vibrant Jungle, Brightlands and Calming Skies. The class lives in com.zalrovia.blue_skies.world.gen but shares its simple name with the vanilla feature. A wrong auto-import or an IDE suggestion could quietly pull in the vanilla generator, and that would probably break compilation or change what gets placed. The mod's shared base generators follow a "Sky" naming pattern, such as WorldGenSkyTree and ChunkGeneratorSky. Renaming the grass generator to WorldGenSkyTallGrass fits that pattern, so I'm choosing that over keeping the name and relying on fully qualified references.

The behaviour of these biomes stays the same. Only the import and the constructor call change, and the argument is still the turquoise tallgrass state. I also need to rename the class file itself and check for any remaining references to the old name, including Everdawn biomes and decorators that may use it. For verification, the project should compile, and each of these biomes should still produce turquoise tallgrass from its grass generator.